The view ID constants in AppResources mix naming styles. Several snake_case aliases point at camelCase resource IDs under different names: btn_done maps to btnOk, btn_ok to btnDialogOk, and rv_languages to rcLanguage. The layout table also holds duplicate entries. Callers should use one consistent name per ID, matching the underlying resource, so it is clear which button or view each dialog wires.

In OkDialog, AppResources.ViewIds.btn_cancel gets the close handler, and btn_ok gets both the OK callback in withOkListener and the text change in withLabel. Those aliases really resolve to R.id.btnCancel and R.id.btnDialogOk. That indirection is confusing, especially next to btn_done, which resolves to btnOk. I want the constant names to match the resource IDs. The aliases are being dropped from ViewIds, so this file has to switch to btnCancel and btnDialogOk. Keeping both spellings would leave the ambiguity in place.

The comments that name the buttons need the new names too: the one above the cancel wiring and the KDoc on withLabel. Behaviour shouldn't change, since each new constant holds the same R.id value as the old one. LocaleListDialog, InfoDialog, ThemeAdapter and EmojiPagerAdapter need the same switch. Anything else that still references the removed aliases would stop compiling, so a full build is the check. A quick UI test should confirm that OK still fires its callback and takes the label, and that cancel closes the dialog without calling it.